The "Tell us how we did" button in ReviewTile is built with argument names that the current RoundedButton and its state classes no longer accept, so the screen stops compiling. It should build again and keep its text, colours, font size, test tag and tap behaviour.

Today ReviewTile builds its feedback button with `state = RoundedButtonStates(text, backgroundColor, textColor, textStyle, cornerRadius)` and `actionState = RoundedButtonActionState(onclick = …)`. Other RoundedButton callers are moving to one naming scheme: `states` for the styling object, with `title`, `containerColor`, `contentColor` and `style`, and `state` for the action object, with `onClick`. This call site still uses the old names, and `onclick` even has the wrong casing. I could add aliases or an overload to RoundedButton so old callers keep compiling, but every other caller is adopting the new names. Two spellings of one API would just cause drift, so I am updating this caller instead.

The awkward case is `cornerRadius = DomSize.xXLarge`. None of the updated callers pass a corner radius, so it probably has no counterpart in the new parameter set. I will drop it and accept the component's default rounding, then check the tile visually to see whether the pill shape still looks right. The CMS key, colours, 18.sp font size and `REVIEW_TILE_FEEDBACK_CTA_TAG` stay as they are. A UI test should find the node by that tag, check that it shows the TELL_US_HOW_WE_DID string, and check that a click calls `onAction` exactly once.